The access-control test for job 36 only covers the overview's add button and the setup wizard it starts. Nothing checks that tapping an existing authorization profile in the overview list (the "Family" profile in the test cloud) opens its detail screen. A regression there, such as a row that swallows taps on its title or a wrong target screen, would go unnoticed. The wizard test should also confirm that a tap on the listed "Family" row leads to the access authorization detail screen, before it goes on to the add flow.

Today `accessAuthorizationWizard` builds `AccessAuthorizationOverviewActivity`, clicks `access_authorization_overview_add_button` right away, and then drives the wizard from the next started intent. The list of existing profiles is never touched, so the path from an overview row to `AccessAuthorizationDetailActivity` is not exercised at all.

I'm adding the row check to the same test, before the add click. The overview already exists there, and the wizard step reads `getNextStartedActivity()` afterwards. The order matters. I have to consume the detail intent first, by reading and asserting on it, so the wizard still receives the intent started by the add button. The list fills asynchronously from the cloud, so I wait with `Cloud.waitFor`, pumping `Cloud.frame(overview)` until the `RecyclerView` with id `access_authorization_list_view` has exactly one child. That means the single "Family" profile has been bound. A fixed idle would be fragile here. I then call `performClick()` on that child. Clicking the row view itself matches where a tap on the title ends up, which is the case I care about. I'm not reaching into an inner view, because that would skip the real click routing.

The assertion pins only the component class name of the started intent, `AccessAuthorizationDetailActivity`. I don't check extras, since which profile id gets passed probably depends on the detail screen's contract and still needs a look. The count of one relies on the test cloud holding a single profile. If the fixture grows, that condition has to change. I'm also updating the Javadoc to mention the row tap.